Several of the spoken and displayed labels built by the Human helper come out mangled. Clock times have no am or pm, so morning and evening look the same. Weekday names render empty. "Today" and the clock time run together with no joining word. Hour durations show a bare number with no unit, and plural words never get their "s". These labels reach users through replies and reminders, so they need to read as natural English again.

Right now `Human` builds its labels from empty string literals in several spots. `clock` picks "" for both halves of the day. `dayFmt` is created with an empty pattern, so it yields no weekday name. `at` joins the day and the clock with "", so you get something like "Tomorrow3 ". `duration` prints just the hour count for whole hours, and for mixed cases it glues hours straight onto minutes. `plural`'s default `many` is `one + ""`, which is the same as the singular. Minutes already render as "$minutes min", so only the hour parts are missing their unit.

The fix is to put the real text back: "am"/"pm" chosen by `dt.hour < 12`, the "EEEE" pattern in `Locale.ENGLISH` for the weekday, " at " as the joiner, "hr" with spaces in both hour branches, and a default "s" suffix. I keep the existing structure. The 12-hour wrap with `h == 0 -> 12` stays, and so does the zero-padded minute. Irregular plurals can still be passed explicitly through `many`.

Edge cases for tests: hour 0 gives "12 am" and hour 12 gives "12 pm". A minute of 5 gives ":05". 60 gives "1 hr" and 90 gives "1 hr 30 min", while 59 stays "59 min". `plural(1, "task")` gives "1 task" and 2 gives "2 tasks". `at` should give "<day> at <clock>". The epoch overload of `at` delegates to the first one, so it picks up the fix. The `Fmt` helpers have similar blanked literals ("INR", "lakh", the "%f" format), which probably need the same treatment alongside this.